The test that checks range bands in a sheet moving only their own columns or rows also asserts on diagnostic log output. It attaches a handler to the print logger, then checks the text of the first message and the total message count. Any change to that logging, such as its wording, level, or how often it runs, breaks a test that is meant to cover cell movement. The test should check only what the sheet ends up holding after each insert and delete, and it should leave no handler or global logger state behind.

Right now `rangeBandsMoveOnlyTheirOwnColumnsOrRows` gets the `java.util.logging` logger named after `PrintLogger` and adds an anonymous `Handler` that collects every record's message into a list. It then runs the row and column band operations inside a try/finally that removes the handler. Along with the grid assertions, it requires the first logged message to end with "4: | . | 21 | 22" and exactly two records to have been logged by the time the column insert finishes. Those two checks describe what a debug printer says, not how the sheet behaves, so the test fails whenever that printing changes, even when the cells land in the right places.

I'll remove the logger capture completely and keep the test flat. It builds `grid3x3()`, calls `insertRangeRows(1, 2, 1, 2)`, and compares `grid(rows)` against the expected string. It then does the same for `delRangeRows`, and again for `insertRangeCols` and `delRangeCols` on a fresh sheet. All four grid expectations stay exactly as they are, since they are the real contract: cells inside the band shift, cells outside it do not, and a delete restores the original values with empty trailing rows or columns. I could keep the handler and loosen the message match. That would still tie the test to whether and how often the printer logs, so I'm not doing it.

Once the handler goes, the try/finally has no purpose, and the imports for `Handler`, `LogRecord`, `Logger` and `PrintLogger` become unused. I'll drop them. `ArrayList` and the other collection imports probably still serve other tests in the class, so I'll check each one before removing it. As a side benefit, the test no longer touches a global logger, so a failed assertion can never leave a handler attached that affects other tests.

Related test classes have similar assertions on incidental details, such as exact message text, `toString` output, hash codes, and checks on private constructors. I'm trimming those in the same pass so each test pins observable results rather than formatting. For this test, the grid strings after each of the four operations are what must stay fixed.